The dispatch runnable with kinds for result listeners, the HWP editor model, sandbox result reads, PDF link taps and preloads, and ODF layout sync no longer builds. Those branches (kinds 0, 7, 8, 9, 10 and 20) use classes and members the app no longer has, and nothing creates a task with those kinds any more. The rewarded-ad failure branch also casts to an ad error type it does not need. The file should compile again, and every kind that is still dispatched should behave exactly as it does now.

`DispatchTask3.run` switches on `kind` and casts `target` and `payload` to a different type in each branch. Kind 0 forwards to `ResultListener.onResult`. Kind 7 resets flags on `HwpEditorViewModel` and clears `dirty` only on an identity match of `sourceBytes`. Kind 8 binds a completer on `ClientConfig`, decodes an `AssetFileDescriptor` and delivers the string. Kinds 9 and 10 do PDF link, annotation and form-field lookup and cache preload through `PageLoader`. Kind 20 runs ODF layout-sync JavaScript or restores the reading position in `ViewOdfActivity`. The other branches handle rewarded-ad preload failures, the file selection zip task, MOBI open errors, the ODS bridge and more.

The build breaks because those six branches reach types and fields that no longer exist, such as `RetrievalTask`, `PageLoader`, `OdfCallback`, the old `HwpEditorViewModel` fields and `ResultListener`. No constructor call produces those kind values, so in practice these branches are dead. Their only effect now is to stop compilation.

I considered two other fixes. One is to restore the missing classes as stubs. The other is to rewrite each branch against whatever replaced it. Both would add code for paths nobody triggers, and would likely guess wrong about semantics such as the dirty-flag identity check or the lookup order of links, then annotations, then form fields, then plain links. Instead I move those branch bodies verbatim into a separate reference file that stays out of the build, and I drop them from the live switch. The logic stays readable if anyone needs it later, and the runnable keeps only what runs.

In kind 1, the local `loadAdError` is cast to `LoadAdError`. From what I can see, the value is only carried through to the waiters and its type is never used here. I make the local a plain `Object` so the branch no longer depends on that ad SDK type. I still need to confirm that whatever receives it downstream accepts an `Object`, or at least does not need a narrower static type. The guard stays unchanged: the failure reaches the waiters only if `preloadStarted` is true and `requestCounter` equals the request id.

For edge cases, I need to check what the switch does with an unmatched kind, since kinds 0, 7–10 and 20 would now go there. No constructor produces them, so this should be moot, but the fall-through should not throw unexpectedly. Removing these bodies may also leave imports unused, such as `AssetFileDescriptor`, `IOException`, `Log` and `List`. I will remove only those that no remaining branch uses. The neighbouring cases (the zip-task handling in the selection controller, 11, the MOBI open-failure snackbar, 21) keep their text unchanged. Other dispatcher classes such as the text search task appear to need the same treatment, so I should check those too.

A test should first confirm that the module compiles. It should also cover the rewarded-preloader branch in both directions: a failure whose request id matches a started preload reaches the waiters, while a stale id or a preload that has not started is ignored. A broader check is that constructing each remaining kind and running it still produces the same side effects as before, for example the zip task being assigned and `refreshUi` being called in the file selection path.